The item listener on the audio screen is hard to read. Its back-reference is called "outer", its parameters have placeholder names like paramItem and paramString, and its error filter compares against the bare numbers -3 and -1. Readers can't tell which failures are recorded or what the string holds. It should read clearly and match its sibling helper classes, with behaviour unchanged.

Right now the listener forwards a successful result to showTrackInfo with the item and the ShoutcastInfo. On error it copies the incoming string into lastBadHtml only when the result code is -3 or -1, and ignores every other code. The logic is fine. The trouble is naming. "outer" and the paramX names say nothing, and the two literals only make sense if you already know StreamInfoTask's code table. I'll rename the field to owner, the info parameter to info, and the string to url, since the string is probably the stream URL. I'll also replace the literals with StreamInfoTask.ERROR_PARSE and ERROR_IO, after checking that StreamInfoTask defines them, or gets them, as exactly -3 and -1.

The sibling helpers, the reset task, the track-info-ready listener and the error task, should get the same outer-to-owner rename so they stay consistent. I'll leave lastBadHtml's name alone, because other code reads it. A test should check three things: a parse or IO error sets lastBadHtml to the given string, any other code leaves it untouched, and onItemResult still reaches showTrackInfo.